Starting or stopping the WireGuard tunnel several times in quick succession can leave it in the wrong state or make redundant backend calls. Each state request runs on its own and checks the current tunnel state before asking the backend to change it. Overlapping requests can therefore see the same stale state and race each other. Starting the tunnel again while statistics are already being polled also leaves the earlier polling loop running beside the new one. Rapid start/stop sequences should settle into the last requested state, with a single statistics loop.

Right now `setTunnelState` launches a coroutine in a fresh `MainScope()`. It logs, compares `tunnel.state` with `newState`, and only when they differ calls `backend.setState` inside `CoroutineLauncher.withContext(M_2.b())`. That backend call suspends the outer coroutine. A second request launched in the meantime runs its own check against `tunnel.state`, which is probably not updated until `onStateChange` fires. So UP followed quickly by DOWN, or two UPs, can overlap in the backend with no defined ordering. Separately, the start path assigns `statsJob` from a new `CoroutineLauncher.launch(scope)` without touching the old job. The old loop keeps polling forever, because stop only cancels whatever `statsJob` currently holds.

My fix is to put the whole body of the launched coroutine, check and backend call together, under a single `Mutex` owned by the manager. Requests then run one at a time, and each one sees the state the previous one left behind. I prefer a coroutine `Mutex` over `synchronized` because the critical section suspends across a dispatcher switch, and a JVM monitor cannot be held across that. I also keep the fresh `MainScope()` launch, so that cancelling statistics never cancels a pending state change. One caveat is that `Mutex` is fair but not tied to call order. Two launches dispatched on Main should queue in launch order, though that is worth confirming. For the statistics loop, cancelling any existing `statsJob` before assigning a new one is enough.

A test should fire UP, DOWN and UP back to back against a fake backend and check two things. The `setState` calls must never overlap, and the final state must be UP. A second test should call start twice and then stop, and verify that no `fetchStatistic` calls continue afterwards.